When the app downloads an update APK larger than about 21 MB, the progress it reports goes wrong partway through. The progress broadcast and notification stop showing a sensible percentage once the downloaded bytes pass that size, so users of larger builds see nonsense or a stalled bar. The progress should stay correct from 0 to 100 for any realistic APK size. The "Download finished" notification should also actually appear on current Android versions, which drop notifications that have no channel for apps targeting newer SDKs.

The update service streams the APK and broadcasts "com.brilenor.epath.UPDATE_APP" intents carrying a status and a progress percentage. Past roughly 21 MB the percentage breaks. Multiplying the downloaded byte count by 100 in int arithmetic exceeds Integer.MAX_VALUE at about 21.47 MB, and the service probably computes progress exactly that way. The fix belongs in the service: do the multiplication in long, or divide differently, so the result is right for any size. The test served only 20000 bytes, so it never came near the limit. The finished notification also needs a channel. Without one, it shows only for apps that target SDK 25 or lower.

For the test I want an APK over 21 MB. 24 << 20 bytes works, because 90% of it is about 21.6 MB, which is already past the overflow point. Sending the whole body at once can't prove that a correct progress value was ever broadcast mid-download, since the final value alone would pass. So the server handler writes everything except the last megabyte, flushes, and then waits on a CountDownLatch. The test's receiver counts the latch down when it sees status 0 with progress of at least 90. At the point where the server blocks, about 23 MB has been sent, so a correct percentage is above 90. An overflowed one would be negative or wrong. The wait is capped at 10 seconds, so a broken service doesn't hang the test forever. The download then completes, and the test asserts the latch reached zero. Because await throws InterruptedException inside a handler that only allows IOException, I wrap it.

The test also checks that the finished notification has a channel id, unless the app's targetSdkVersion is 25 or lower. The existing checks on the final broadcast status still have to hold after these changes. The larger buffer makes the test slower, but only locally, over the loopback address.